ProviderSwitch no longer builds the ad event listener pair for type 2. That type falls through to the default branch, which casts both suppliers' values to String and builds something unrelated. The type-2 binding needs to produce the ad event listener paired with the shared scheduler again, so that whoever requests it gets a working listener.

Today the switch in get has cases for the other types, and a comment says type 2 now lives in AdEventListenerPairProvider, so type 2 lands in default. In default the code casts first.get() and second.get() to String. For a type-2 binding that either throws ClassCastException or returns the wrong object. Neighbouring factories are being changed the same way: SupplierFactory2 gets its clearcut kind 0 back, ProviderFactory3 its type 1, and ComponentFactory3 its view holder. So I am bringing the construction back inline here as an explicit case 2 rather than routing through a separate provider class.

The case casts first to ServiceProvider3. It reads the context from its contextProvider, cast to ContextHolder2, without calling get, and the Config through configProvider.get(). It builds AdEventListener3 from those and pairs it in an AdPair with Executors2.SCHEDULER, which is null-checked first. The class comment should say five bindings and drop the reference to the other provider. I also need to add the Context import. A test should pin down that type 2 returns an AdPair holding the scheduler, that a null scheduler fails the null check, and that other types still reach default.